The theme exposes the same handful of colours under many parallel names. Secondary text, for example, can be written as textSecondary, secondaryText, bodyColor, muted or inactiveColor, and the accent can be written as primary or activeColor. Call sites pick names at random, so it is hard to tell which colour role a screen actually uses, and restyling is error-prone. I want every screen, starting with the contact detail view, to refer to colours and text styles by one canonical role name each. The aliases should then go away, so nobody can reintroduce the mix.

ThemeSpec defines its real colour roles, such as accent, onAccent, onSurface, onSurfaceVariant, surface, surfaceVariant and outline. On top of those it keeps a long list of getter aliases that simply forward to them: primary, activeColor, textSecondary, bodyColor, card, dark and others, plus textStyles forwarding to type. ContactDetail uses these aliases. Its subtitle, the blocked notice, the empty-history message, the call-row icon tint, the extra line and the day/clock text all read textSecondary. The call-kind label uses primary for its colour and textStyles.label for its style. Each alias resolves to a canonical role, so the names are synonyms and nothing is visually distinct.

I plan to delete the alias getters outright rather than deprecate them. With the aliases gone, the compiler flags every remaining use, so no stray name survives. That means rewriting call sites across files, not just this one. Here, textSecondary becomes onSurfaceVariant, primary becomes accent, and textStyles.label becomes type.label. The missed-call branch keeps using error, which was never an alias. The local textStyles value that ContactDetail uses for its line style probably comes from somewhere other than the removed theme getter. I still need to check where it is bound before I touch it. Inside ThemeSpec, cardColor is computed from card, so it has to be computed from surface instead. Its doc comment mentions card and should be updated to match. The outlined getter is not a plain alias because it derives a boolean from the appearance, so it stays.

Because every alias maps one-to-one onto its target, rendering should be pixel-identical. A test worth pinning down is that ThemeSpec's packed cardColor still equals surface's value. A screenshot or colour assertion on a missed versus a normal call row would confirm that the error and accent branches are unchanged. The build itself guarantees that no caller still references a deleted name.